StorageActivity's initViews calls the toolbar and fragment APIs through cryptic single-letter methods (a, k().e, k().d, e().a), so it is hard to tell what the screen does. It should read as ordinary support-library calls, with the same toolbar and storage-fragment behaviour.

Right now initViews uses the toolbar as the action bar, turns off showing the home icon, and turns on the up arrow. It then opens a transaction on the fragment manager, adds a new StorageFragment into R.id.content, and commits. All of that goes through one-letter methods like a, k(), e() and the transaction's own a(...) and a(). The trouble is that a() means several things: set the action bar, begin a transaction, add a fragment, commit. So reading it is guesswork.

I'll swap each call for the support-library method it stands for: setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add and commit. The new BaseDrawerActivity already uses setSupportActionBar, so this matches it. I'm leaving behaviour alone, and that includes the noted quirk that every initViews call adds another StorageFragment. A test should check that the up arrow shows and exactly one StorageFragment sits in R.id.content after launch.